The welcome screen freezes for a second before it closes. While the setup flag is saved, the main thread is blocked, so the UI stops responding and the progress bar stops animating. The screen should stay responsive and still close about one second later.

Right now, after `Hawk.put("checkForSetup2.8.11", true)`, `WelcomeActivity` calls `Thread.sleep(1000L)` on whatever thread runs this method. That is probably the main thread, since it ends in `finish()`. A sleep on the UI thread freezes rendering and input for the full second, and a longer stall risks an ANR. The try/catch only calls `finish()` a second time when the sleep is interrupted, so it adds nothing.

I'll replace the sleep with a delayed post to a `Handler` bound to `Looper.getMainLooper()` that runs `this::finish` after 1000 ms. The method then returns at once, and the frame keeps drawing until the activity closes. I'm choosing the main looper explicitly rather than `new Handler()`, because it doesn't depend on the caller's thread. An edge case is the activity being destroyed before the callback fires. `finish()` on a finishing activity is harmless, though the pending post briefly holds a reference to the activity. A test should check that the method returns without blocking and that the activity is finishing after the looper advances one second.